Image handling in ImageFileUtil leaks resources. The cursor used to look up an image's path is never closed. The compression loop opens a new output stream on each pass without closing the previous one. That loop can also keep lowering JPEG quality until it goes below zero when a file cannot be shrunk under the size limit. Both cases should finish cleanly.

The path lookup moves the cursor to its first row, reads the column, and returns the string without closing the cursor, so each call leaks it. I close it right after reading the value, since the string is already copied out. In the compression routine, the loop runs while file.length() / 1024 exceeds maxSize. On each pass it deletes files, opens a fresh FileOutputStream on temp, drops quality by 3 and compresses again. The old stream is reassigned without being closed, so handles pile up. I close out before creating the new one.

Nothing stops quality from falling without bound if the bitmap never fits, and the compress call is then fed values that may be out of range. I make the loop also require quality >= 3, so the lowest value it can pass is 0. That means the method may now return a file still larger than maxSize, and callers may need a look. A test should feed an image that cannot fit and check that the loop ends with quality never below 0.